On the truck OBU activation screen, an empty Bluetooth scan result does not cancel that scan's 20-second timeout. The timeout can still fire afterwards and count as another empty scan. Separately, when the order's card write state cannot be parsed, the OBU write state is never read, so finished OBU writes run again. Both should behave predictably, and the plain OBU activation screen should load states the same way.

Each scan posts a delayed runnable on `handler`. If no device has been chosen when it fires, it is treated as an empty scan. The scan callback handles an empty `list` by itself, either rescanning or failing once `scanBleCount>2`. The pending timeout stays queued, so one empty scan can be counted twice, or a failure can come on top of a rescan that is already running. When the list is empty, I will clear the handler with `removeCallbacksAndMessages(null)` before the count check. That call drops everything queued on `handler`, not only the timeout, so I still need to check whether anything else posts to it. Keeping a reference to the runnable would be narrower, but the runnable is created inline.

In the order-loading try block, `writeCardState` is parsed first. If it throws, `writeObuState` is skipped and keeps its old value, 0 on first load, so the OBU write repeats. Parsing `writeObuState` first means a bad card state affects only itself. I will make the same swap in ZSObuActivationActivity and update its comment. Tests should cover an unparseable card state with a valid OBU state, and show that an empty scan never triggers the timeout afterwards.